The Volley error callbacks in this merchant-information fragment name their parameter `arg0`. That name says nothing about the value, and other fragments are being tidied the same way. The wanted outcome is a descriptive parameter name in each `onErrorResponse` here, with no change to what the handlers do on a network error.

This fragment has three anonymous `Response.ErrorListener` implementations. Each declares `onErrorResponse(VolleyError arg0)`. Two of them hide the progress dialog and show the `poor_network` toast, and they never touch the parameter. The third prints `arg0.toString()` and then hides the dialog. `arg0` is the kind of placeholder an IDE fills in when it stubs an interface method, and it makes the handlers harder to read. I'm renaming it to `error` in all three. In the third listener the `println` call has to follow the new name, or it won't compile.

I'm keeping this a pure rename and not touching behaviour, such as replacing `System.out.println` with proper logging or using the error in the toast listeners. That would widen the scope. The same rename is being done in other fragments, including MineFragment's listener, so the naming stays consistent across the codebase. Since behaviour doesn't change, there is nothing new for a test to pin down beyond a successful compile.